PagedMenu's drawing code carries leftover clutter: a redundant cast of f to Item before reading its name, a char array declared null and then assigned on the next line, and a pointless "+ 0" in the title position. It should read cleanly without changing what gets drawn.

In the item detail painting, f is already typed so that f.description and f instanceof StateRecord work directly. Yet the name is read through ((Item) (f)).name, a cast that adds nothing, though I want to confirm f's declared type exposes name. Further down, c is declared as null and then assigned desc.toString().toCharArray() on the next line. In the title painting, the x coordinate ends with a "+ 0". None of this changes behaviour. It only makes the code harder to read. Other classes are getting the same tidy-up: dead locals, double casts, and declare-then-assign pairs folded together.

I drop the cast, declare c with its value in one step, and remove the "+ 0" along with the now-redundant parentheses around that expression. Integer arithmetic is left-associative, so x + width / 2 - Font.measureWidth(title) / 2 gives the same result without them. There are no tests to speak of, so I check that everything compiles and that the detail and title screens draw in exactly the same places as before.